The music connection tells the UI what is playing and whether it is playing, but not whether the mini player should be visible. Each screen has to work this out for itself. The connection should offer one observable visibility state. The mini player should appear whenever the controller holds a track and hide otherwise.

MusicConnection already keeps a `metadata` flow for the current track. It also derives `isPlayingFlow` by combining `isPlaying` with `playWhenReadyMutable`, and turns that into a StateFlow with `stateIn(scope, SharingStarted.Lazily, false)`. What it lacks is a visibility signal. The rule I want is simple: the mini player is shown while there is a track, meaning `metadata` is non-null. Whether that track is playing does not matter, so a paused track still keeps the mini player up. For that reason I derive the signal from `metadata` alone rather than from `isPlayingFlow`.

I mirror the existing pattern: map `metadata` to a null check, then `stateIn` with `Lazily` and an initial `false`. That way the mini player starts hidden until the first metadata arrives. This requires importing `map`. A test should check three things: null metadata gives false, a track gives true, and clearing the track gives false again even if playback flags are still set.